The Neo Health Go settings screen's warning check still reads `settingsModel.device` and `userDetails.getHeightInCm()`. Both now have different names elsewhere, so the presenter no longer lines up with its model and user profile. It should compile again, and the warning logic should behave exactly as it does today.

Today `updateViewState` throws a `NullPointerException` when `settingsModel.device` is null, before it reads any preference or profile value. It then treats the daily target (the pref defaults to 10000), the age and the height in cm as set when each is above zero, and hides the warning only when all three pass. The device field and the height getter have probably been renamed in the model and in `UserDetails`. Other code is moving to an explicit `setHeight`, which suggests height is now a Java-style property whose getter is `getHeightCm`. That is why the presenter breaks.

I'll point the null check at `settingsModel.neoHealthGo` and read height through `getHeightCm()`. I'll keep the explicit throw rather than moving to an Objects-style check, so the early failure stays as it is. Any other callers of the old names still need a look. A test should cover three things: a null device throws before any prefs are touched; the warning is hidden only when the target, age and height are all positive; and a zero height still shows the warning.